Tapping the title or the count on a count badge does nothing, because those overlays catch the touch before the badge does. Players expect a tap anywhere on the badge, including its text, count and icon, to press the badge.

CountBadge is a Stack. The constructor adds badgeStack first, then textTable holding the title, then a Container wrapping iconTable, which holds the icon and countLabel. A Stack hits its children from the top down. That means the textTable and the icon Container sit above badgeStack and take taps over the text and count. So the pressable badge only answers where nothing covers it. I could move the click listener up to the CountBadge itself, but the badge's pressed behaviour probably lives on badgeStack, and moving it would be a bigger rework.

The simpler fix is to set textTable and the icon Container to Touchable.disabled. Hits then fall through to badgeStack. I reach the Container with getChildren().peek() right after adding it, since no field holds it. The overlays carry no input of their own, so nothing is lost. A test should tap the centre of the label and the icon and check that the badge's listener fires.